When a student leaves a lecture video partway through, the app stores the resume position locally, but the time actually watched is never queued for upload. Admins therefore see no record of partial viewing, only what happens when a video plays to the end. Leaving a video after some playback should produce a watch record carrying the lecture, the user, the registration, the admin, the time of the event and the watched duration, like the records the app already sends. If nothing was watched, no record should be created.

In the exit path, when elapsedSeconds is not zero, the activity calls LectureDao.updatePosition with the lecture id and the elapsed seconds, then finishes. saveWatchRecord already exists. Called with timeCompleted false, it formats the elapsed seconds as a duration and inserts the record through UploadEntryDao.insertUpload. Called with true, it calls SubjectDao.decrementCount instead. The exit path never calls it, so a partial view leaves no upload entry. The fix is to call saveWatchRecord(String.valueOf(elapsedSeconds), false) inside the same non-zero guard, right after the position is saved, so a zero-second exit still produces nothing.

While I'm in saveWatchRecord, the RecordDetail it builds is filled through setValue2 to setValue9. From those names I can't tell which slot is the lecture id and which is the timestamp. The model is now a RecordDetail whose fields are named and carry serialized names: lid, user_id, reg_id, admin_id, duration, lecture, datetime, last_update. I'll switch to setLid, setUserId, setRegId, setAdminId, setLecture, setDateTime, setLastUpdate and setDurationId, keeping the same values in the same slots. Pdf_view's sendReport builds the same record and needs the same switch. UploadEntryDao and SubjectDao read the record, so they probably need to move to the new getters as well; I still have to check them.

A test should cover three cases. Exiting with a non-zero elapsed time inserts exactly one upload entry, with the formatted duration and the correct lecture and user fields. Exiting at zero seconds inserts nothing. The completion path still decrements the count and does not insert a duration record.